The home screen's setup step and the fragment it configures have drifted apart. The setup refers to dialog, list and channel fields the fragment no longer has, and it reaches into the tab layout, pager and lifecycle through short, unclear method and field names. As a result the pairing screen cannot be brought up reliably, and pairing two phones from the home screen, as the main activity shows it, cannot be exercised in a test. The setup should work against the fragment as it now stands and the standard AndroidX and Material component APIs, with tabs, pager, device sheet and mode buttons behaving as before.

The runnable takes the inflated root and fills in the fragment's views. Today it builds its own bottom sheet into a field called bottomSheetDialog, looks up the list as deviceList, reads the peer-to-peer channel from channel, and gets the host and child manager through l() and n(). HomeFragment no longer has those fields. It now declares loadingDialog as a BottomSheetDialog, deviceListView, wifiP2pChannel, pagerAdapter, and closeButton, senderButton, receiverButton and sendButton. It also extends the AndroidX Fragment, so the proper accessors are getActivity(), getChildFragmentManager() and getViewLifecycleOwner(). The runnable has to use those names.

The same goes for the other calls. The pager adapter's c() is its page count, so I call getCount() and keep the existing rule: with a count above 1 the offscreen limit is the count minus 1, otherwise it is 1. A count of 3 gives 2, and 0 or 1 gives 1. The viewPager.b(...) call becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, which is the same call TransferActivity is moving to. Pushing a listener into tabLayout.U by hand becomes addOnTabSelectedListener. That API probably skips duplicates itself, and it doesn't reach into an internal list. The LiveData e(owner, observer) becomes observe with the view lifecycle owner.

I don't want the runnable creating the dialog any more. The fragment now owns loadingDialog as a typed field, and a second instance built here could leave the fragment and the runnable holding different sheets. So the runnable only inflates the sheet layout, using getActivity() as the inflater context, pulls statusText, animationView and deviceListView out of it, and calls loadingDialog.setContentView. That makes ordering matter. loadingDialog has to exist before this runs, or setContentView fails on null, and I still need to check where the fragment creates it. The same applies to getViewLifecycleOwner(), which only works once the view exists, so the runnable must run after onCreateView. It also must not run after the fragment is detached, when getActivity() would return null.

I'm also dropping the setOnItemClickListener(homeFragment) call here. HomeFragment still implements OnItemClickListener, so a tap on a peer row has to reach it from somewhere. I need to confirm it is wired where the list adapter is set, and wire it there if not. Otherwise tapping a device would do nothing, and pairing would break without any error.

The rest keeps its order. Manager and channel go onto the view model before the profileVisible observer is attached, and that observer still swaps the profile and side-button layouts. The four click listeners go onto senderButton, receiverButton, closeButton and sendButton. handleSharedData runs once at the end and again whenever visibility turns true. HomeFragment's constructor-time result launcher registration is moving to ActivityResultContracts.StartActivityForResult, and its old hand-written registration guard is going away. CountedPagerAdapter has to expose getCount() and take a FragmentManager.

A Robolectric test that sets up MainActivity and takes its homeFragment should check several things. statusText, animationView and deviceListView are non-null and belong to the sheet rather than the root. The pager's offscreen limit follows the count rule. Moving the pager moves the tab selection. The view model holds the fragment's manager and channel. The test should also drive pairing from start to finish. It shadows discoverPeers and requestPeers to feed peers into the list, taps a row, runs the socket handshake on loopback, and checks that TransferState.serverHost ends up as the other device's address. It should also cover a failed discovery.